RateFragment, the base screen that subclasses use for rating, no longer fits the project. BaseFragment now takes a binding type parameter, and the text helpers nullIfBlank and parseLocalizedDouble are reached through TextHelpers. The change-account result listener goes through an odd helper from an ML Kit internal package that has no business in UI code. The screen should compile against the current base class and helpers, and should use the standard AndroidX fragment-result API. Choosing a bank account still has to reach the presenter and then show on screen.

RateFragment extends the bare BaseFragment and imports nullIfBlank and parseLocalizedDouble as top-level functions from app.ui.helpers. It registers for the CHANGE_ACCOUNT_KEY result through b_2.i, a call from com.google.mlkit.common.sdkinternal whose name tells nothing. The callback reads a BankAccount parcelable under "ACCOUNT" and ignores a result without one. Otherwise it passes the account to the presenter first and then shows it. The other screens that use BaseFragment are moving the same way, so this file has to follow or it stops compiling.

I'll declare the class as BaseFragment<ViewBinding>(). That matches the other fragments, and _binding already casts to RateFragmentBinding. The helper imports move to TextHelpers.nullIfBlank and TextHelpers.parseLocalizedDouble. Call sites keep the same names, so no call sites change. I'll replace b_2.i(this@RateFragment, CHANGE_ACCOUNT_KEY) with the AndroidX setFragmentResultListener extension on this@RateFragment. The other screens make the same swap, and the lambda signature (key, bundle) carries over unchanged. I'm keeping the explicit this@RateFragment receiver because the call sits inside a nested scope, and a bare call could bind to the wrong receiver. The code also needs the app R class, so I'll import com.qualeto.android.R.

Edge cases stay as they are. A null account is still dropped, and the deprecated getParcelable remains suppressed. A test should check three things: a result under CHANGE_ACCOUNT_KEY with an account reaches the presenter and then the view, a result without one does nothing, and the view calls are no-ops while _binding is null. The subclasses of RateFragment probably need a look too, to confirm they still compile against the generic base.